The string helper used across the login and verification screens has a vague name, StringUtils2. It says nothing about what the class is or why it differs from other string utilities, and the numeric suffix suggests a throwaway duplicate. We want the helper to have a descriptive, app-level name, and every caller to refer to it consistently. That includes email verification, phone verification, new-user login, sign-up callbacks and the verify presenter. The behaviour of every call must stay exactly as it is: the "areaCode-phone" strings sent to the find-password pages and the log messages.

In the email verification screen the helper is used in five places. Two build "areaCode-phone" for the find-password web pages, one in the branch where the login_find_pwd_all switch is on (FindPasswordUrls.getFindPwdUrl with "mail") and one in the fallback branch that uses getFlowUrl with "flowMailNotWork". A third builds the mobile string for the resend-mail-token call. The fourth formats the sendMailToken failure message in the callback's onException. The presenter path that starts verification also concatenates verifyContext.areaCode, "-" and verifyContext.phone before wrapping VerifyPresenter$7 in a proxy. All of these are plain concatenation, either the String-array overload or the varargs form.

Nothing here is broken at runtime. The problem is the name. StringUtils2 tells a reader nothing, and the same class is imported under that name in NewUserLoginActivity, VerifyPhoneActivity, the SignUpWithPwdActivity$32 callback and VerifyPresenter. Renaming it in one place only would leave the code unable to compile. So this is a single rename across the whole project, AppStringUtils, and every import and call site moves together.

I considered a less disruptive alternative: keep StringUtils2 as a thin alias that delegates to the new class, and migrate callers later. I'm not doing that. Two names for the same helper is exactly the confusion we are removing, and the callers are few enough to update in one go. I also don't want to switch callers to the JDK or some other string utility in the same change. The current concat probably has its own handling of null elements, and I don't want to alter how a null areaCode or phone shows up in a URL or a log line. A pure rename keeps that behaviour, whatever it is, identical.

For edge cases, the class has two entry points, concat and join. concat comes in an array form and a varargs form, and NewUserLoginActivity uses join for content descriptions and log lines. Both methods need to survive the rename with their signatures unchanged, so that overload resolution stays the same at every call site. This matters most for the array-versus-varargs concat calls. The comments in this screen give the expected output: "86" and "1234" produce "86-1234". That result must not change. Beyond the files I'm already editing, I still need to search the whole project for any other StringUtils2 references, including reflection-style lookups or proguard keep rules, so that nothing is left pointing at the old name.

A test should pin the behaviour down rather than the name. AppStringUtils.concat on {"86", "-", "1234"} must return "86-1234", the varargs form must concatenate its arguments in order, and join must still produce the content description text that NewUserLoginActivity sets on the area view. It would also help to check that no remaining source in the project references StringUtils2.